In the forecast-filtering loop of the weather sub-screen, the parsed timestamp of each forecast item sits in a variable called `sumDate`. That name suggests a total or summary, not a single item's time, which misleads readers. It should be renamed to say what it holds, with behavior unchanged.

For each forecast entry, the loop reads `getDtTxt()`, parses it with a `SimpleDateFormat`, and stores the result in `sumDate`. It then copies that into the `itemDate` Calendar and compares day of month and month against the selected date. The value is one item's timestamp, so "sum" describes nothing real. I'm renaming it to `itemTime`, which pairs with `itemDate`: the `Date` from parsing, then the `Calendar` built from it. This fits the same readability pass elsewhere, where `tempVal` becomes `seconds`, `p1` becomes `latLng`, and `0.toDouble()` becomes `0.0`.

The variable is local to the loop body and used only in the `setTime` call, so nothing outside needs to change. Parsing, the formatter pattern and the filtering condition stay as they are. A test doesn't need anything new. Existing coverage of the date filtering, if any, should pass unchanged, and compiling is enough to confirm no stray reference to the old name remains.